The member popup code is harder to read than it needs to be. The list handed in to build the pager is named as if it were a scratch copy, though it becomes the popup's member list. Item lookup also carries a cast the list type already makes unnecessary. Tidy both up so the code reads plainly, without changing how the popup behaves.

In `createViewPager`, the parameter `groupUsersTemp` is not temporary. It is checked for null or empty, swapped for a one-element list holding `Helper.MODEL.getCurrentUser()` in that case, and then stored as `fGroupUsers`. The "Temp" suffix suggests a copy that is thrown away, which misleads readers. I am renaming it `groupUsers`, the name the caller already uses. That also keeps the f prefix for fields and plain names for parameters, which is the convention I am applying in the member cells and the group setting layer. I considered copying into a new local instead of reassigning the parameter, but it adds a variable and buys nothing.

In `instantiateItem`, the `(User)` cast on `fGroupUsers.get(curPos)` is probably left over from an untyped list. `fGroupUsers` receives a `List<User>`, so if the field is declared with that type the cast is redundant. I still need to check the declaration, because dropping the cast only compiles if it is.

Behaviour must stay the same. A test should pin down two things. First, a null or empty list still yields exactly one page for the current user, so the counter never reads "1/0". Second, a cell tagged with an existing user id is reused and refilled, not added again.